The school recruit details repository still subscribes with observers parameterised by a typed response, such as `BaseResponse<SchoolRecruitDetailsData>`. The shared network observer is moving to a plain, untyped `BaseResponse`, and the sibling repositories are being brought in line with it. This repository should follow the same pattern. Callers must see no difference: the details call still delivers a `SchoolRecruitDetailsData`, job fair registration still hands back the whole response, and the status check still reports bare success. This keeps the repository layer consistent and building cleanly against the updated observer.

Three methods subscribe with a typed `ResponseObserver`, and each overrides `onSuccess` with a matching `BaseResponse` parameter. `getSchoolRecruitDetails` passes `baseResponse.getData()` straight to a `ResultDataCallBack<SchoolRecruitDetailsData>` with no null check. `jobFairRegistration` forwards the whole response. `checkSchoolRecruitStatus` calls `callBack.onSuccess()` with no argument.

The sibling repos SchoolDetailsRepo and SchoolRecruitListRepo are switching to a raw `ResponseObserver` whose `onSuccess` takes an untyped `BaseResponse`, and PickerOptionsRepo's `onSuccess` already takes an untyped `BaseResponse`. That is probably because the observer itself is dropping its type parameter. I still need to check the observer to confirm its override signature.

Once the response is untyped, `getData()` no longer returns `SchoolRecruitDetailsData`, so the details callback needs a conversion. I could write an inline `(SchoolRecruitDetailsData)` cast with a suppression annotation, but the other repos route this through `CheckUtils.cast`. I'll import that here too and use it, so the unchecked conversion lives in one helper rather than being scattered across call sites. The other two methods need only the observer type changed, because their `onSuccess` already takes a plain `BaseResponse` and never reads the payload as a typed value.

A cast does not add validation. A null payload probably still goes through to the callback as null, and the existing comment about the missing null check stays accurate. I am not adding a check, because that would change behaviour in a type-only change. If the server sends a payload of the wrong shape, the failure probably moves from deserialisation to a `ClassCastException` where the callback uses the value. I'll confirm how `CheckUtils.cast` behaves on null and on mismatched types before relying on it.

The failure callbacks and the thread-switching `compose` step are not affected. A test should mock `mBusinessApi` with a canned response and assert three things. First, the details callback receives the same `SchoolRecruitDetailsData` instance, and null when the data is null. Second, registration receives the identical `BaseResponse` object. Third, the status check invokes `onSuccess` exactly once.